The playlist service class carries an unclear, unwieldy name, Audioplayer_1619405429_51d1619aaf_PlaylistManager, that says nothing beyond its last word. Every caller, including the load-intent helper and the Robolectric test, has to repeat it, which makes the code harder to read and search. Its own doc comment, its worker name and the extra keys it uses already describe a playlist manager. Rename the service to PlaylistManager so that callers and tests use the plain name. Loading, saving, expanding, cancelling and status polling must behave exactly as they do now.

The service is an IntentService that loads, saves and expands playlists. It reports each outcome as a local broadcast and writes each status change to shared preferences, which readStatus reads back. At present the class is declared as Audioplayer_1619405429_51d1619aaf_PlaylistManager. The constructor passes that same long string to super as the worker name, and createLoadIntent builds its explicit Intent against that class literal. The closing comment repeats the name too. The test reaches into the service in many places: the MANAGER class constant, getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus and isLoading. Each of those calls spells the long name.

The only thing I want to change is the name, and the meaning of the code should stay as it is. I rename the class declaration and the constructor. I change the string given to super to "PlaylistManager" so the worker thread name matches. I point createLoadIntent at PlaylistManager.class and update the end-of-class comment. I could keep the old class and add a thin subclass or alias under the short name, but that would leave two service classes for the same work, and an IntentService is started by class. A plain rename is cleaner.

The action prefix needs care. getActionPrefix returns THIS_CLASS_NAME plus a dot, and the doc comment says this string prefixes every action and broadcast name and also names the preferences file. I still need to look at how THIS_CLASS_NAME is built. If it comes from the class name at runtime, the rename changes every action string, every broadcast name and the preferences file name. Anything that listens for the old broadcasts by hard-coded text would then stop matching. Status written under the old preferences file would probably not be read after an upgrade, so readStatus would report whatever it treats as the default until the next write. If THIS_CLASS_NAME is a fixed literal, none of that changes. The test's EXTRA constant is already the hard-coded "com.Alex.Sample.Holimgaqara2021.PlaylistManager.extra.", so the extra keys probably already use the short name and stay stable either way.

Outside this class, the manifest entry that declares the service must name the new class. Otherwise startService will fail to resolve it. I also need to search for any other callers that start the service, register for its broadcasts or call its static helpers by the old name, such as the player activity. Anything reached through reflection or a string class name has to be checked by hand, because the compiler will not flag it.

In the test, MANAGER becomes Class<PlaylistManager> = PlaylistManager.class, and PREFIX comes from PlaylistManager.getActionPrefix(). Every static call switches to the short name. Since LOADED, NOT_LOADED and the other broadcast names are built from PREFIX, the test follows whatever the prefix becomes rather than hard-coding it.

The existing tests should keep pinning the same behaviour under the new name. A saved playlist loads back as current with the same id, playback fields and tracks, and the status moves from SAVED to FRESH. An expanded playlist round-trips through save and load. A cancel request causes the queued expand and load to report CANCELLED_EXPANDING and CANCELLED_LOADING. A stale load reports STALE and leaves isLoading false, and expanding with no current playlist reports ERROR_EXPANDING. Robolectric's buildService on MANAGER also confirms that the renamed class can be built and started directly. I should still check the manifest by hand, because the test builds the service without resolving it through the manifest.